Summoning an entity at whole-number x and z coordinates puts it on the block corner, not the block centre as vanilla `/summon` does. Scripted scenes and tests therefore place entities half a block off. Whole-number horizontal coordinates should mean the block centre, and height should stay as given.

Right now a summon at "200 64 0" puts the entity exactly at x 200, z 0. The rendering assertions in RenderTest probe glow at points measured from those corner positions. Examples are 200.4 64 1.5 for the north-facing bar, and 221.2/232.2/242.2 at z 0 for the conversation circles. Once whole-number x and z are centred, each entity shifts by 0.5 on both horizontal axes. I could instead rewrite every summon string to use ".5" coordinates. But matching vanilla behaviour is the point, and it keeps hand-written commands working as players expect.

In this file I shift every probe by +0.5 on x and z and leave y at 64, so the relative offsets are unchanged. The normal circle probe still sits 2.2 from its centre, squared distance 4.84, which is not under 4. The bar-depth checks keep their meaning too. Negative coordinates should centre in the same direction, for example -2600 becoming -2599.5. The tests elsewhere that compare positions need the same half-block updates. A test should pin down that a whole-number x reads back as x + 0.5, with a comment saying why.